Analytics events sent by web pages through the bridge (such as view_item with its JSON parameters) are expected to reach Firebase analytics, but the logger the bridge relies on is never set up when the app starts. These events should arrive with their parameters from launch onward.

Right now App.onCreate initializes FirebaseApp if no app exists, calls super.onCreate, stores app = this, and registers the activity lifecycle callbacks. Nothing in it sets up FirebaseLogger. AnalyticsBridge.logEvent probably turns the page's JSON into parameters and passes the event to that logger, so without the setup the page's events likely go nowhere. I'll call FirebaseLogger.initialize(this) right after app = this. That keeps it after the FirebaseApp check and after super.onCreate, so Hilt and Firebase are ready first. It also runs before any activity or web view can register the bridge.

I'd rather do this once in App than make the bridge or OptimizeWebView set up the logger lazily. Any other entry point would then need its own setup. A Robolectric test should call AnalyticsBridge().logEvent("view_item", …) with a string, a number and a boolean. It should then check that exactly one "key : view_item" line is logged, carrying item=A1, qty=2 and on=true.